Once the second splash screen has moved on to MainActivity, it can still act later: a late interstitial can be kept, and the wait timeout can open MainActivity a second time. A splash should move on exactly once and ignore ads that arrive afterwards, even when the ad unit is unset.

I think SecondSplashActivity moves on from two places. One is the ad-load outcome, or the skip path that sets skipAd. The other is a timer that fires after AD_WAIT_MILLIS. Nothing seems to remember that the screen has already left. So when the timer fires after an early move-on, it probably starts MainActivity again. An ad load that completes late still gets stored in interstitialAd. An empty ad unit probably fails the request at once, much as ConnectingActivity now notes for its own unit. That means the disconnect path with an empty INTERSTITIAL_SMART_DISCONNECT_AD_UNIT moves on right away and then gets hit again by the timer.

I could cancel the pending timer callback, but that leaves the late ad-load callback unguarded. A single "already moved on" check that both paths consult covers both cases. The tests need to pin down two things. After skipping, setting INTERSTITIAL_SMART_AD_UNIT and waiting AD_WAIT_MILLIS must leave interstitialAd null. With INT_SMART_DISCONNECT_ACTIVE and an empty unit, MainActivity starts once, the activity is finishing, and nothing else starts after the wait.